The keyboard's test suite covers typing, suggestions and a held key, but leaves several everyday behaviours unchecked. Phone fields should open the number keyboard, where digits type as expected and the ABC key brings back the letters. Number and date fields should open the number grid. A key press should vibrate for the duration set in the settings and stop vibrating once vibration is switched off. A held key should wait for the long-press delay chosen in the settings before typing its hint. These need tests so that a change to any of them is caught.

The long-press test currently does all the work inline. It finds the q key, computes its centre, dispatches an ACTION_DOWN, idles the main looper for one second, then dispatches an ACTION_UP one second later, and expects "hi 1". The press duration is fixed there. I want to hold keys for other lengths, so I'll pull that sequence into a small helper, hold(code, millis). It takes the key code and a duration, idles the looper for that many milliseconds and stamps the up event at t + millis. The existing test becomes hold('q', 1000) and should behave exactly as before.

For the field types, startTyping already takes an InputType. The check I need is which layout is on screen. keyboardView.getKeyboard().mId.mXmlId names the XML it was built from, so I can compare it with R.xml.kbd_number, R.xml.kbd_number_grid and R.xml.kbd_qwerty from com.bralerix.plugin.R. For TYPE_CLASS_PHONE I expect kbd_number. Tapping '5' then '0' should give "50", which shows the digits really commit text and aren't just drawn. Tapping Key.CODE_SWITCH_ALPHA_SYMBOL should then switch to kbd_qwerty. TYPE_CLASS_NUMBER and TYPE_CLASS_DATETIME should each give kbd_number_grid. I'm putting the three classes in one test because each startTyping resets the field.

For vibration, I'll get the Vibrator from the service's context and use Robolectric's shadow, which reports isVibrating and the last duration in getMilliseconds. After tapping 'a' it should be vibrating, and the duration should match settings.getKeypressVibrationDuration(), which I read from the SettingService rather than hard-coding a number. There's an edge case with the shadow: it probably keeps reporting that it is vibrating until its duration has passed on the clock. If I turned vibration off and tapped straight away, the first buzz could still count. So I'll idle the looper for a second before calling setVibrationOn(false), then tap 'b' and assert it is not vibrating.

For the long-press delay I'll call setKeyLongpressTimeout(700) on the setting service. Then I hold q for 600 ms, which is under the delay and should type "q", and for 800 ms, which is over it and should type the hint "1". The result should be "q1". I'm leaving a margin on each side of 700 so the test doesn't depend on exactly when the long-press timer fires. Both presses go into one editor, so a single assertion on the whole text covers both outcomes in order.

Both the vibration and the timeout tests change a setting after startTyping has already run, without starting input again. Elsewhere the settings are expected to take effect when input starts again. So I need to check whether the keyboard reads these two values at the moment of the press, or caches them when input starts. If it caches them, these tests will fail. Then either the production code has to read the values per press, or the tests should restart input after changing the setting. I'll look at how the press handling and the feedback manager read SettingService before deciding.

The rest is imports. I need assertTrue, assertFalse, a static shadowOf, Vibrator, SettingService, ServiceCreator, ServiceManager and the plugin R. The old fully qualified org.robolectric.Shadows.shadowOf call can use the static import now. These tests should pin down which layout each input class gets, that digits commit text, that the ABC key switches to letters, the vibration duration and the off switch, and the timeout value from the settings, with presses on both sides of it.